Several screens that open the chat screen pass the chat type as a bare number (2 for group, 3 for chat room). The type should use the chat library's named values instead, so a group or chat room is always opened with the value the chat screen expects. That also makes the intent readable.

In this activity, when a group is present, I start ChatActivity with "userId" set to the group id, "groupName", and "chatType" hard-coded to 2. The ConversationListFragment and MessageFragment do the same thing, and MessageFragment also uses 3 for chat rooms. The magic numbers hide their meaning and could drift from the constants the chat library defines. The fix is to use EaseConstant.CHATTYPE_GROUP here, which needs the com.torvolia.ease.EaseConstant import. I am not adding a local constant, because the library value is the one ChatActivity probably reads against.

I am assuming EaseConstant.CHATTYPE_GROUP equals 2 and CHATTYPE_CHATROOM equals 3. I still need to confirm that, because if they differ, this changes behaviour. A test should check that opening chat from the group page sends the group chat type together with the group id and name.